The bill tests only cover a discount that is accepted and carried back to the bill. Nothing checks what the discount screen refuses: submitting with no discount, a percentage above the limit, an amount larger than the bill (Curry 210 + Soda 95), or a second discount of a type already added. A regression could quietly let an oversized or duplicate discount through, or send an empty discount back to the bill. I want a test that pins each refusal, its user message, and that the screen keeps its state and stays open.

One existing test in this class drives the happy path. It enables discounts, orders curry and soda, opens the bill, applies a discount, and checks the discount line and the rounded net amount on the bill. The rejection branches of `DiscountActivity` are never exercised. So a change to its validation would go unnoticed until someone saw a wrong bill.

I want a single Robolectric test that walks one discount screen through every refusal in order. The state has to accumulate: the duplicate check only means something once a discount is already in the list. I first press `btn_discount_submit` with nothing added and expect the `discount_list_gone` toast. Then I pick percentage through `linear_percentage`, enter 150, and expect `per_cannot_exceed`. Then I switch to amount through `linear_amount`, enter 400, and expect `dis_exceeds_bil`. After those refusals, `list_discount` should have no entries.

Next I add a valid amount of 50, then try another amount of 20. I expect `this_type_of_discount_already_added`, the list to hold exactly one entry, and `tv_after_discount` to read "INR 255.00", which is 305 minus 50. Finally, `peekNextStartedActivity` on the shadow should be null. That shows none of these presses left the screen or sent anything back to the bill.

I compare toasts against `discount.getString(...)` of the resource ids rather than literal text. That keeps the test tied to which message is shown, not to its wording. I read the latest toast through `ShadowToast`, so each assertion has to follow its click directly. Otherwise an earlier toast could satisfy a later check.

One subtlety is that the same `edt_discount_value` field serves both types. So I set its text fresh before each add rather than relying on it being cleared. I only check a value clearly over each limit (150 for percent, 400 against a 305 bill). I don't assert anything about values exactly at the boundary, because I haven't confirmed whether the checks are inclusive. That probably deserves a look in the activity before anyone adds boundary cases.

No production code needs to change. The test only needs imports for `ListView`, `ShadowToast`, `assertNull` and `shadowOf`, alongside the existing `BillDriver` helpers and `next`.